Message colors from the server are not applied as intended. Key and value text colors in the middle and bottom text rows, and button background colors, still show in their raw server form instead of the converted form the UI expects. Separately, when the first page of a V2 message list loads with marking as read enabled, it always marks type "1" messages read, regardless of the requested type. Both should follow the message data and the requested type.

In the message mapping code, each entry in midTextList, bottomTextList and subButtonList calls transformWord on valueTextColor, keyTextColor or buttonBgColor, but the return value is thrown away. transformWord probably returns a converted string rather than changing its argument, since Kotlin strings are immutable, so the fields never change. The fix is to assign the result back to each field, as the loop already does for msgId. I should confirm that these fields are var and nullable-compatible with what transformWord accepts and returns, because assignment will fail to compile otherwise.

In loadMsgListV2, markAllRead is called with a hard-coded "1" even though the function takes a type parameter that defaults to "1" and is already sent to loadMsgList. Passing type keeps callers that use the default unchanged and makes other types mark the right set read. A test should check that a color input comes back converted on the model, and that page 1 with markRead and a non-default type calls markAllRead with that type.